ShadowView reads its RecyclerView's scroll state through unclear short method calls on LinearLayoutManager, and it converts its shadow size with an older dp helper style. The code is hard to read and maintain. It should use the standard readable LinearLayoutManager API and the Context dp extension, with the shadows behaving exactly as before.

In the RecyclerView branch, ShadowView casts the layout manager to LinearLayoutManager. It then decides `atTop`, `atBottom`, the first and last child views, and `isScrollable` through calls named `h2()`, `S(0)`, `k2()`, `T()` and `w2()`. Nobody can tell from those names what is being compared to 0 or to `itemCount - 1`. I am mapping them to `findFirstVisibleItemPosition()`, `getChildAt(0)`, `findLastVisibleItemPosition()`, `getChildAt(childCount - 1)` and `canScrollVertically()`, which is what the surrounding comments and the alpha math imply. Separately, `shadowSize` moves to `context.dpToPxInt(16)`, the same form ShadowFrameLayout now uses.

I keep the structure as it is: the LinearLayoutManager cast and its ClassCastException note, and the item-position comparisons. Switching to `RecyclerView.canScrollVertically(direction)` would change what "scrollable" means for the alpha. Edge cases to check are an empty adapter and a list that is not yet laid out: the visible positions come back as no-position, and `getChildAt` on an index of -1 probably yields null, which the null handling needs to tolerate. A test should pin the shadow alpha at the top, at the bottom, part-way with a half-hidden first child, and with no children.